The gallery's swipe detector does not reliably act on a fling when it receives touch events directly rather than through the view flipper. A full leftward swipe should move to the next picture and report that the gesture was handled, but it apparently does neither. It should work out which activity to act on at the moment the fling happens. The gallery test should cover this path too: a complete swipe sent straight to the detector must be reported as handled and must advance the caption, including wrapping from the last entry back to the first.

The gallery test already checks browsing by sending swipes to the view found by R.id.view_flipper. Its swipe helper takes a View, calls dispatchTouchEvent with a down event at the start x, four moves along y 300, and an up event at the end x, and returns nothing. That covers the path through the flipper. It cannot show whether the detector behind MainActivity.listViewAdapter.getDetector() reports a fling as handled. It also never reaches the detector directly.

In SwipeGestureDetector.onFling the body runs inside a try block and uses a mainActivity field. Nothing in onFling sets that field. So when the detector runs outside the usual setup, the field is probably still null or stale. The fling body then likely fails part-way, the try absorbs the error, and the method does not report a handled gesture. My fix is to read the activity from this.listViewAdapter.getMainActivity() at the start of onFling, before the direction checks. I prefer this to setting the field once at construction, because the adapter is the owner that knows the current activity, and looking it up per fling avoids holding a stale reference.

For the test I change the helper so it takes a Predicate<MotionEvent> instead of a View, and returns the result of the up event. The existing calls pass flipper::dispatchTouchEvent, so their behaviour stays the same. A new call passes the detector's onTouchEvent. The short swipe from 300 to 250 still stays on "Platz 3: Phone Z", since 50 px is under the 120 px threshold.

The new check comes after that step, while the caption reads "Platz 3: Phone Z". It sends a swipe from 600 to 100 straight to the detector and asserts that the up event returns true. That is 500 px over 50 ms, clearly above 120 px and 200 px/s. It then asserts the caption becomes "Platz 1: Phone X". Together these confirm the whole fling ran, wrapping included, and not just that an event was accepted. I also need to import assertTrue and java.util.function.Predicate.